Several Robolectric test classes each carry their own private copy of the helpers that click a list row by its visible text and search a view tree for that text. The copies have already drifted apart in form. One shared version should serve all of them, so that a fix or tweak applies everywhere at once.

PronutrivaTest has a private pick(ListView, String) and a recursive shows(View, String). pick waits up to 10000 ms for the adapter to have rows, then builds each row through getView. It clicks the first row whose TextView text contains the target, and otherwise throws an AssertionError "no row …". DemoFollowUpTest and DashboardReportTest hold near-identical copies. DemoFollowUpTest walks children inside the for-loop condition rather than a separate instanceof block, so the copies already differ. The Host test utility is already statically shared by these classes, which makes it the natural home. I'll make pick and shows public static methods on Host with the same behaviour, including the 10000 ms wait and the error text.

In this file the work is just two static imports from Host plus dropping the private methods. Call sites keep the same names and signatures, so they don't change. The ListView, View and ViewGroup imports may now go unused and need a look. No new test is needed. The existing PronutrivaTest flows that pick rows should still pass, which pins down that the shared helper behaves the same.